The fire staff has two cooldown bugs. When a player shoots until the maximum shooting time forces an overheat, their shooting state is never cleared. The special attack can also be used slightly early, because under a second of remaining cooldown counts as zero. Both should respect the intended limits.

In the repeating shooting task, reaching MAX_SHOOTING_TIME calls overheatPlayer, removes the boss bar and cancels the task. Nothing clears the shooting state there, so whatever tracks the player as still shooting probably goes stale. It then interferes with the next use or with the overheat logic. I call resetShootingState(player) right after overheatPlayer. That path then cleans up as the other stop paths presumably do. I still need to check that resetShootingState does not undo anything overheatPlayer just set, such as the overheat cooldown.

For the special attack, secondsLeft is the remaining milliseconds divided by 1000 with truncation, so anything below one second gives 0 and passes the check. I add 999 before dividing so the value rounds up. Any positive remainder now blocks the attack, and the action-bar message never reads zero seconds while still blocked. Tests should cover a remainder of 1 ms (blocked, shows 1), exactly 0 (allowed), and a forced overheat followed by a fresh shot.